Several test classes each keep their own private helper for running ffmpeg and ffprobe, and the copies behave differently. Some merge stderr and fail on a non-zero exit code. Others ignore both. One joins output lines with no separator, and another leaves the trailing newline in place. So a broken ffmpeg call can show up as a confusing parse error or a null bitmap instead of a clear failure. I want one shared way to run these tools from tests, with the same output format and the same failure behaviour in every test.

The slideshow renderer test has its own private `run`. It starts the process with `ProcessBuilder`, reads all of stdout, trims it, waits, and returns the text. It never checks the exit code and never merges stderr. Three calls depend on it. The first reads the ringtone duration for `ShadowMediaPlayer`. The second counts frames per stream in the rendered video. The third extracts the first frame to `first.png`. If ffmpeg fails on that third call, the test goes on to `BitmapFactory.decodeStream` and breaks with a null frame far from the cause. If ffprobe fails on the first call, `Double.parseDouble` gets an empty string.

The other copies differ from this one and from each other. `CoreRulesTest` merges stderr, asserts a zero exit, and concatenates lines without newlines. `CheapSoundFileTest` merges stderr, asserts exit 0, and trims. The photo-to-video flow test compares against "video\naudio\n" with the newline still on the end. Fixing the slideshow copy alone would leave the others drifting apart, so I'm moving every caller to one static `FlowTestSupport.run`. It should merge stderr so failures explain themselves, assert a zero exit code, keep the newlines between lines, and trim the ends.

Keeping the inner newlines matters here. The frame-count check looks for "video,180" and "audio" in multi-line csv output, and the flow test now expects exactly "video\naudio". Trimming only changes the ends, so single-value outputs like durations and frame counts still parse. Merging stderr does add a small risk, because a warning on stderr would now end up in parsed output. The calls pass `-v error`, though, so a successful run should write only the data. In this file the private `run` goes away and the three calls switch to the shared one. The other test classes drop their copies and the imports they no longer need. The flow test's expected string loses its trailing newline.

The existing assertions already fix the behaviour I care about: the 180-frame video stream, the audio stream, and the first-frame colours. For the slideshow test, the only intended difference is that a failing ffmpeg or ffprobe call now fails on its exit code with the tool's message, instead of surfacing later.